The appointment-booking screen's view binding exposes its views under placeholder names such as spinnerOne, checkBoxFour, containerTwelve and valueTextThree. Nothing in the names says which view is which. The booking fragment has to carry a hand-written mapping (for example, that checkBoxFour is the Monday box) that is easy to get wrong and hard to review. I want every field and constructor parameter named after what the view actually is, such as its spinner, date field, day or gender box, or layout section. No view should change which object it refers to, and the fragment should read naturally.

Today the binding class holds about sixty public final view fields with numbered or generic names, and one constructor that takes them all positionally and assigns each to the field of the same name. The fragment's onViewCreated then pulls them out and renames them locally. For example, slotTypeSpinner comes from spinnerFive, startDateEdit from searchEdit, searchButton from subtitleText, mondayBox from checkBoxFour, femaleBox from checkBoxOne, listLayout from containerFive and resultCountView from valueTextFour. So the real meaning of each view lives only in that fragment code, and any new reader has to reconstruct it. The class comment already warns that same-typed positional arguments can be swapped silently. With opaque names, a swap like that is almost impossible to spot.

The fix I'm choosing is a pure rename. Each field and its matching constructor parameter gets a descriptive name, and I keep the declaration order, the types and the parameter positions exactly as they are. The fragment's existing mapping tells me the right name for each slot. spinnerOne through spinnerSix become locationSpinner, categorySpinner, holderFilterSpinner, holderSpinner, slotTypeSpinner and timeBandSpinner. The nine check boxes become femaleCheckBox, fridayCheckBox, maleCheckBox, mondayCheckBox, saturdayCheckBox, sundayCheckBox, thursdayCheckBox, tuesdayCheckBox and wednesdayCheckBox, in their existing order. searchEdit and commentEdit become startDateEdit and endDateEdit. optionCheckBox becomes multiSlotCheckBox, and footerContainer becomes holderLayout. I'm naming the remaining fields from their slot's role in the fragment and layout. I'll double-check each of those against the view it actually receives rather than trust the old name.

I'm deliberately not reordering the parameters to group them by screen section. That would look tidier, but every caller passes the views positionally. Many neighbouring parameters share a type, so a reorder that misses one call site still compiles and binds the wrong view, which is exactly what the class comment warns about. A rename-only change keeps every call site's argument order valid. Callers in Java or Kotlin cannot pass Java constructor arguments by name, so those call sites need no edits. What does break is every field access by an old name, and the compiler will flag each one.

I also have to keep the two doc comments accurate. The note on the check-box field should now say multiSlotCheckBox is separate from "the nine day and gender check boxes" rather than the numbered ones. The constructor comment currently counts "nineteen numbered LinearLayouts plus footerContainer". Once nothing is numbered, that is simply twenty LinearLayouts, and I'll say so.

Beyond the fragment lines I'm already updating, other code probably reads these fields too. That includes the rest of BookAppointmentFragment and possibly adapters or tests, and each needs a look. Any code that loops over "all check boxes" must still name the multi-slot box explicitly, as the comment says. The one real hazard is a field whose new name doesn't match the view in its position. Nothing at compile time would catch that, so I'll check each new name against the fragment's existing local assignments.

A test should build the binding with a distinct view object in every parameter slot. It should then assert that each renamed field returns the very object passed in that position. That pins down that the constructor assigns parameter to field correctly and that no two same-typed parameters got crossed during the rename. A fragment-level check would add confidence: after onViewCreated, mondayBox and femaleBox should be the Monday and female views, and searchButton should be the search view with the click listener attached.